The model classes that extend the shared FDR base name the same derived genotype-frequency moments differently: some use pa2, papc and pc2, others p2, pq and q2, and the burden test mixes pSquared and pProduct with qSquared. This makes the formulas hard to compare and review. All tests should use one consistent, descriptive set of names, with results unchanged.

In this burden test, the constructor sets fValue and jValue, calls computeMoments, and only then calls getDefault, because getDefault reads the derived moments. The later code uses pSquared and pProduct, but the third moment is called qSquared. That name is misleading here: the same method has a local q, set to rVariance times mult1, so qSquared looks like the square of that weight and not the squared complement frequency. The shared field is probably being renamed to complementSquared in the base class. So every read of qSquared here has to follow: in denom1, in a[2] and u[2], and in the constructor comment that explains why computeMoments runs first. I am keeping that call order.

This is a rename only. No arithmetic changes, so denom1, mult1, p and q keep their current expressions. The other subclasses must switch to the same three names at the same time, or the build breaks. A test should pin down that getDefault, and with it baseValue, returns the same number as before for a fixed set of inputs.